Live broadcasts open in the video player as if they were recorded videos, and recorded videos open as if they were live. The live-streaming flag sent to the player must match the actual content. Separately, loading a product detail can crash when no product cache is set up.

In the video start path, the intent carries "liveStreaming" computed as !isLive ? 1 : 0. That is inverted: a live video gets 0 and a recorded one gets 1, so the player treats each in the wrong mode. I could flip isLive where it is computed, but other code may read it and rely on its current meaning. Correcting the expression to isLive ? 1 : 0 at the point where it is put into the intent is the narrowest fix. A test should check that a live video sends 1 and a non-live video sends 0.

In the product detail success callback, productDetailCache.put is called with no null check. If the cache was never initialised, that throws before listener.onRequestSuccess runs. I will guard the put so that a missing cache only skips caching and the listener still receives the entity. I still need to look at where productDetailCache gets created, to see when it can be null.